The Space Markup palette has no Network item, so there is no way to drop a network of paths onto an agent's canvas the way services and railyards are dropped. Users want to drag a Network from the palette and get it already holding a path, much like a railyard arrives with a track. That way it is usable at once rather than being an empty aggregator. Paths placed inside a network should also still count as the agent class's paths wherever the class lists its paths. Otherwise grouping paths into a network would hide them from the rest of the editor.

Today the Space Markup page is built with MARKUP_FACTORY, a DefaultElementFactory subclass. Its create override gives services their inner service, plus a queue for services with lines, and gives a Railyard a RailTrack made through super.create and added with addModelElement. Network is not on the page at all and is not imported here. I want it offered beside Railyard, placed right after it in the class list and before Scale, Attractor and RailStopline.

An empty Network is not useful, and the factory already shows the pattern for aggregators that need contents. So I add one more instanceof branch: when the element is a Network, I create a Path through super.create with the network as parent and add it via addModelElement. The alternative would be to give Network a tool and make it draw-only, like Path. But the comment above the page says services and railyards have no tool because their parts lie where they are drawn, and networks are the same kind of thing, so they should be dragged in like the others. I update that comment and the factory's javadoc to name networks.

Once paths live inside a network rather than directly under the class, ActiveObjectClass.getPaths would miss them. It currently walks only direct children and keeps Path instances that are not RailTrack. So getPaths needs to descend one level into each Network child and collect the Path instances among its children. Nested networks are probably not a case to handle, since the factory only ever puts a Path inside. Whether a RailTrack could end up in a network probably needs a look, because the inner loop does not exclude it. Callers of getPaths that assume every returned path's parent is the class also deserve a check.

For tests, CreateElementsTest already loops over ServiceWithLine, ServiceWithArea and Railyard, dragging each to the canvas and finding the added MarkupAggregator. Network joins that list. The test should pin down that the dropped network holds exactly one Path. It is also worth asserting that getPaths on the agent class includes that path.